Every request class in the server API package repeats the same boilerplate to URL-encode its POST values as UTF-8. Each wraps the encoding in a try/catch for UnsupportedEncodingException and rethrows it as IllegalStateException. I want that duplication gone so each request body is a single readable expression, with the encoded output unchanged.

Right now ServerRequestPasswordBySMS builds its body by calling URLEncoder.encode on login and appVersion with "UTF-8". Because of that it has to catch UnsupportedEncodingException and rethrow it as IllegalStateException. UTF-8 is always available, so the catch is dead weight. It also repeats verbatim in ServerRequestPasswordByCall, ServerRequestCreatePassAndCall, ServerRequestAuthorize, ServerRequestUpdateProfile, ServerRequestEditOrder and ServerRequestCreateOrder. I'll route all of them through one static helper, ServerCommunications.encode, which does the UTF-8 encoding and owns the impossible-exception handling. Then each getPostParameters body collapses to a plain concatenation and the java.io and java.net imports go away.

Doing this per class, for example with a local private method, would just move the duplication around. The helper has to keep the same behaviour: UTF-8, form encoding with "+" for spaces, and still throwing on a null argument as URLEncoder does. A test should check that "+79001112233" comes out as "%2B79001112233". It should also check that the body stays "login=...&app_version=..." with the same key order.